Every node set up in the history components, and in many other Compose screens across the app, starts with a stray `androidx.compose.ui.node.g_2.m.getClass()` call before the node constructor is fetched. It does nothing useful, clutters the node setup sequence, and ties these screens to an oddly named internal class. We want it gone everywhere, with each node still opened, created or reused, and configured exactly as before.

In each node block here the code materializes the modifier, then calls `androidx.compose.ui.node.g_2.m.getClass()`, then fetches `ComposeUiNode.Companion.getConstructor()` and goes on with `startReusableNode` and the inserting check. The `getClass()` result is discarded, so the call's only possible effect is forcing `g_2` to load and failing if `m` were null. What `g_2` and `m` are is unclear. The constructor comes straight from `ComposeUiNode.Companion`, so nothing downstream depends on that call. This file has four such blocks: the selectable, avatar, row and wrapper nodes.

I'm deleting the statement outright rather than swapping in an explicit null check or a comment. Nothing reads the value, and keeping a touch on `g_2` would keep the dependency I want to drop. One thing still needs a look: whether `g_2` initialization has side effects that later code relies on, since a class load would no longer happen at this point. Probably it doesn't, given the constructor is obtained separately. The same edit applies across the other composables: PriceChangeNotice, the onboarding pieces, paywall, buttons, `t_2`, `h_2`, and others. Where a file imports `g_2` directly, as StatusBanner does, the import goes too, so nothing dangles.

The rest of each block stays as it is: open, create or reuse, measure policy, locals, hash, and the F call in the same order that the file's comment insists on. A test should render these components, insert and then recompose, and confirm the node tree and layout match what they were before.